The Flutter plugin no longer builds against the current IOP SDK. The SDK has moved its resource request, result, callback and loader types into different packages. It has also renamed the resource callback's start, success and failure methods, and renamed the request field that carries landing or rule parameters. The plugin's two resource-loading method calls still use the old names, so the Android side fails to compile. The plugin should build against the new SDK and behave exactly as before: same replies, same error maps, and landing parameters still reaching the request.

Today the plugin imports `ResourceRequest` and `ResourceResult` from `resource`, `ResourceCallback` from `callback`, and `ResourceLoader` from `loader`. In both resource-loading branches it records a pending entry in `pendingLoads` keyed by `unitId` and installs an anonymous `ResourceCallback` that overrides `onStart`, `onSuccess` and `onFailure`. For the strategy load it copies `landingParams` into `request.params` before calling `loader.loadStrategy`. In the new SDK, the request and result types live in `model` and the callback interface lives in `loader`. The interface declares `onLoadStart`, `onLoadSuccess(String, ResourceResult<?>)` and `onLoadFailure(String, Error)`, and the request exposes `ruleParams` instead of `params`. The per-unit loader the plugin talks to is now `core.ResourceLoader`, while `loader.ResourceLoader` has become a generic source interface. Importing it from the old place would bind to the wrong type.

The fix is a straight rename, not a wrapper. I could write a small adapter that keeps the old method names and forwards to the new interface. That would only hide the SDK's naming and add a layer that has to be kept in sync. The signatures match one to one: same key string, same `ResourceResult<?>`, same `java.lang.Error`. So the bodies can stay untouched. That covers the shadowed-`unitId` check against `pendingLoads`, removing the entry before replying, the do-while(false) grouping and the fallback failure message. I also import `util.JsonUtil`, which the rest of the file probably needs for JSON conversion after the move. I still need to check where it is used.

Edge cases to watch: `ruleParams` is typed `Map<String, String>`, so I need to confirm `landingParams` has that exact type and not a `Map<String, Object>`. Otherwise this assignment will fail to compile or will need a conversion. `core.ResourceLoader.setCallback` forwards to `source.setListener`, and `loadStrategy` passes the loader's own unit id to `startStrategyLoad`. Setting `request.unitId` therefore remains harmless but is not what routes the call. Because the listener is set on the underlying source, the callback's own `unitId` parameter is what decides which pending entry gets answered. I leave that check as it is. Any other spot in the file that uses the old callback or request names needs the same treatment.

A test should build the plugin against the new SDK and drive both branches with a fake source. Firing `onLoadSuccess` should produce the success reply and clear the pending entry. Firing `onLoadFailure` with a null error should produce the fallback message. Landing parameters passed in the method call should arrive in `ruleParams` on the request given to `startStrategyLoad`. A second call for the same unit after a reply should start a fresh load.